The planogram screen's broadcast receiver registration checks for Android 13, but both branches make the identical compat call, so the check does nothing and the comment misleads. I want each branch to use the platform registration that fits its Android version, matching how the other data screens register. The auto-refresh broadcast must still arrive on every supported version.

Right now `PlanogramFragment` builds an `IntentFilter` with the `ACTION_AUTO_REFRESH` action. It then calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` in both arms of the `TIRAMISU` check. The branches are copies of each other, so the version test is dead weight, and the comment about using ContextCompat says nothing useful. I'm making the same fix in the chart, out-of-stock, red-element and table fragments, so the screens should end up consistent.

On API 33 and up I'll call `requireContext().registerReceiver(broadcastReceiver, filter, Context.RECEIVER_EXPORTED)`, which keeps the exported behaviour this receiver already has. Below 33 the platform method takes no export flag, so the plain two-argument call is the right one. That makes the branch meaningful instead of deleting it. The `ContextCompat` import then goes unused and can be dropped. I still need to confirm `android.content.Context` is imported in this file. The unregister path stays as it is. A test should check that an auto-refresh broadcast still reaches the receiver on both sides of API 33.